After the tile cache is invalidated, the next paint of the buffered viewer rebuilds the tiles, and each new tile repaints the component as it finishes. The page shows in pieces with many repaints. Wanted: the first paint after invalidation draws the whole page at once.

Today invalidateCache only calls renderer.releaseStacks(). The next paint then goes through the tile path, unless bufferingEnabled is cleared. Each tile that gets rendered again repaints the component once it is done. So one invalidation turns into a burst of repaints, and the page fills in tile by tile. I want the first paint after an invalidation to go through renderFrame directly, as it already does when buffering is off. Tiles will rebuild on a later paint.

The flag is volatile because invalidateCache may be called from a different thread than paint. Paint clears the flag before it renders, so an invalidation that arrives during that render is probably not lost, since the flag is set again for the next paint. That one-shot behaviour is what a test should pin down: the paint after invalidateCache renders directly, and the paint after that uses the tiles again.